When a book is unlocked with temporary credentials and other issues are already saved but none of them is this book, nothing gets recorded and the book stays locked. The entry should be created whenever this particular book has no saved entry. Also, the setters for background audio "on" and "playing" ignore their argument and always store true, so audio state can never be turned off.

In the unlock routine the branch is chosen by whether BookInfo.issues has any entries at all. If it does, the loop walks the list, and each entry whose id matches cryptoId gets setLoginLocked(false) and the temporary credentials. If the list is empty, a fresh IssueInfo is built from getBookinfoUrl(), already unlocked. The gap is the case in between: the list holds issues, but none belongs to this book. The loop then finds no match and nothing is stored, so the unlock is silently dropped.

The simplest fix is to choose the branch by whether this book is already saved, not by whether anything is saved. The class probably already has isIssueSaved, which I can call with bkinfoLoc, so I don't need a second "found" flag after the loop. I still need to confirm that isIssueSaved matches on the same id the loop compares against. If it used a different key, it could report a book as saved and the loop would still find no match. The comment on the else branch should change to say "no saved entry for this book" instead of "no saved issues".

Separately, setBackgroundAudioOn and setBackgroundAudioPlaying assign the literal true and ignore the Boolean passed in. Both should assign audOn. Callers that pass false will now actually turn the state off, so any code that relied on these always ending up true needs a look. Tests should cover unlocking a book while only unrelated issues are saved, checking that an unlocked entry is created. They should also cover unlocking a book that is already saved, checking that no duplicate appears. Finally, each audio setter should round-trip false.